The widget code is hard to read because its local names say nothing about what they hold. The session manager is called `pd`, and the large widget's four click intents and their pending intents are just `intent`, `intent2`, `intent3`, `intent4` and `pending` through `pending4`. In the controller, the variable named for the large updater actually holds the grouped one, and the reverse. I want names that say what each thing is (plus, minus, launch, reset, session manager) so the click wiring can be checked at a glance. Widget behaviour must not change.

In `setupWidget`, the session manager singleton is held in `pd`. The method reads the counter count and, when `cards > 0 && cardIndex < cards`, fetches the `NumericVariable` at the widget's stored index. It then builds four click targets. The count text gets a `CLICK_PLUS_ACTION` broadcast and `widget_minus_button` gets `CLICK_MINUS_ACTION`. `widget_app_button` gets a `CounterActivity` launch. `widget_rest_button` gets `REFRESH_ACTION`. These are named `intent` through `intent4` and `pending` through `pending4`, so the only way to tell which is which is to read down to the `setOnClickPendingIntent` call. The existing comment already calls them the "plus, minus and reset intents". The code should use the same words.

The problem is naming only, not logic. The numbered names hide the pairing between each intent, its action and its view. Nothing guards against pairing `pending2` with the wrong view except careful reading. The same `pd` habit appears in the grouped updater and the controller. In the controller, `lgw` holds a `GroupedWidgetUpdater` and `gw` holds a `LargeWidgetUpdater`, which is backwards from what the names suggest. I'll rename these consistently: `sessionManager` everywhere, and `plusIntent`/`plusPending`, `minusIntent`/`minusPending`, `launchIntent`/`launchPending`, `resetIntent`/`resetPending` in the large updater. In the controller, `gw` becomes the grouped updater and `lgw` the large one. The grouped updater still runs first. Other files get the same treatment, such as the dialog and parameter names in the counter screen and `SessionManager`.

The three broadcast blocks are nearly identical, so a small helper that builds a broadcast pending intent for an action is tempting. I'm not doing that here. A rename-only change can be reviewed line by line with confidence. A helper would reorder or restructure calls whose order matters. In particular, `setData(Uri.parse(x.toUri(...)))` has to run after the extras are put, because the URI encodes them, and that is what keeps the pending intents distinct under request code 0. That refactor can come separately if wanted.

Edge cases mostly concern keeping everything byte-for-byte equivalent. Request codes stay 0 for the broadcasts and `widgetid` for the activity launch. `FLAG_UPDATE_CURRENT` stays on all four. Action constants and extra keys stay as they are, and each data URI is still computed from the same intent it is set on. When I rename, I have to make sure `resetIntent.toUri` is called on `resetIntent` and not on a neighbour. A copy-paste slip there would quietly give one button's intent another button's data URI. I'll leave the resource IDs alone, including the odd spelling in `widget_rest_button`, because the layouts reference them and renaming them is a wider change.

Other code also has to stay in step. Every use of `pd` in the controller's increment, reset and decrement paths must switch together, or it won't compile. The compiler will catch a missed local, so the real risk is a wrong-but-valid substitution, not a leftover. I'll still search the project for remaining `pd.` uses in widget code.

For testing, the existing behaviour is what needs pinning down. Tapping each of the four targets on a large widget should fire the same action with the same widget ID and counter index as before. Two widgets should still get separate pending intents for each button. A refresh on both widget kinds should still update the grouped widgets before the large ones. If there are tests that inspect the `RemoteViews` click intents, they should pass unchanged.